The dispatch map screen crashes or misbehaves in several everyday cases. If the dispatch list comes back empty, the screen crashes. In the branch that routes to the destination, the drawn route goes to the pickup point instead. Opening the screen can start more than one location client, and none is stopped when the screen closes. A location with no address string crashes the listener. Tapping navigation for Gaode, Baidu or Tencent Maps crashes when that app is not installed, and Gaode gets keywords that are not URL-encoded. The screen should handle all of these cleanly.

The subscriber that loads dispatch data takes `getData().get(0)` straight away and passes it to `initData`. An empty list gives an IndexOutOfBoundsException on the main thread. When the list is empty there is nothing to show, so the simplest fix is to return early. That leaves the screen in its initial state instead of inventing a placeholder bean. I assume `getData()` is never null here; that is worth a look, but the crash I am fixing is the empty case.

In the else branch of the route drawing, the code sets `daohang_lat`/`daohang_lon` to the destination coordinates and `daohang_place` to `getEndPlate()`. The routePlan call in that branch also passes `getEndPlate()` as the end label. Yet the target point it passes is `startpoint`. So the line on the map and the navigation target disagree. Passing `endpoint` makes this branch match its own labels and the coordinates handed to the external map apps. I am leaving the other branch alone. It probably routes to the pickup point on purpose.

`startLocation` builds a new `LocationClient` and registers a listener on every call. If it runs twice, two clients report every second, and only the last one is kept in `mLocClient`. Returning early when `mLocClient` already exists keeps one client, which is enough. The bigger issue is that `onDestroy` never stops the client. It keeps running and holds a reference to the destroyed activity through the listener. Stopping it before `super.onDestroy()` fixes that. The null check covers the case where location was never started.

In the listener, `location.getAddrStr().toString()` throws whenever the SDK returns no address string, which can happen. The result is thrown away anyway. `String.valueOf` keeps the same statement without the NPE. I could delete the line outright. But I would rather not change behaviour past the crash fix without knowing why it is there.

For the external apps, each launcher calls `startActivity` with no fallback. The Gaode intent has its package set, so it resolves only when Gaode is installed. The Baidu and Tencent intents rely on their URI schemes, so they fail the same way when those apps are missing. Wrapping each call in a catch for `ActivityNotFoundException` stops the crash. I could check `resolveActivity` first or show the user a message instead. But catching the exception is the smallest change that matches the failure, and any feedback to the user can come later. Separately, the Gaode query appends `address` raw into the keywords parameter. Chinese text, spaces or `&` in an address would break the query. `Uri.encode` fixes that for Gaode.

Tests should cover these cases. An empty data list must not crash, and `initData` must not be called. In the destination branch, routePlan must receive `endpoint`. Calling `startLocation` twice must create only one client, and destroying the activity must stop it. A location with a null address string must still update the map. Launching each navigation option with its app missing must not crash. The Gaode URI must carry the encoded keyword.